Check_R_1056 still reports incompatible-type comparisons through the old hit-creation call, which is out of step with the other compliance checks being moved to the current reporting API. It should report the same two messages through that API, so that all checks record hits in the same way.

In Check_R_1056, two places report a comparison between incompatible types with createOccurrenceHit. The first fires when one side is LITERAL_NULL and the other type is in incompatibleWithNull, and its message quotes the expression. The second fires when the resolved types pt and st are not equal, and its message does not quote. The neighbouring checks are moving from createOccurrenceHit to addHit with the same arguments (path, occurrence, message), so this file has to follow or it will probably stop compiling once the old method goes away. Other renames in the sibling checks, such as checkTimeout and getProjectWaivers, do not seem to apply to the parts of this file I am touching, though I should look through the rest of it.

I am swapping the call in place and not refactoring anything. The message text, the early return after the null case, and the identity-based type comparison all stay as they are. A test should confirm that a null compared against an incompatible type gives exactly one hit, with the quoted message, and that two distinct but structurally identical types still produce the unquoted message.